The collapsing toolbar card no longer builds now that the shared container base class takes a type parameter. It should compile against the generic base like the other container cards do. It should keep accepting any container as its parent and still render its child items.

Today `CollapsingToolbarCard` extends `ContainerElement` without a type argument, so Kotlin rejects the class declaration. The same goes for the secondary constructor that takes a `ContainerElement` parent and for the `validateParent(parent: ContainerElement)` override. The child loop also renders with `context2`, a name whose origin is unclear. The surrounding context parameter is `context`, so that is probably what the children should get. The sibling containers are switching their render calls to `context` as well.

I'll parameterise the class as `ContainerElement<ViewGroup>`, since `buildView` returns a `CollapsingToolbarLayout`. That matches the frame, coordinator, pager and layout containers. I'll pin it to the concrete layout type only if the base class turns out to need that.

Parents are typed `ContainerElement<*>` because any kind of container can host this card. `validateParent` must use that exact signature, or it will stop overriding the base method.

The `ViewGroup` constructor stays unchanged. A test should check that the card builds, that it renders each item as a child, and that `validateParent` still returns true.